The product packaging screens only work at the level of individual pack rows. They cannot list wealth and fund products together with their rules and packs. They cannot show which products have not yet been marketed, and they cannot browse product groups or maintain the products that belong to a group. Operators need these views and edits to manage marketing packs for each product and each group. They also need to change the status of every pack on a product at once.

Right now the pack DAO has only single-table operations: insert, selectByModel, updateByPrimaryKey and deleteByPrimaryKey on pack entities. The service's index pages over raw ChanProductPackEntity rows through selectByModel. So the listing shows no product details, no rule information and no grouping. The reworked service is to return PackProductDto from index and to build ChanProductPackDto in show. It therefore needs joined queries that return DTOs directly, not entities that are copied afterwards.

I'll declare the join queries on this DAO: pack products, unmarketed products, product groups, rule products (a withGroup flag controls whether group data joins in), and group mapping select/insert/delete keyed by grpId. I'll also add updatePackStsByObjId so the packs of one product can change status together. Every new statement probably needs a matching mapper XML entry, and each parameter except the lone QueryModel arguments has to be bound with @Param. Tests should check that index pagination still applies to selectPackProduct. They should also check that replacing a group's mapping, by deleting and then inserting, leaves no stale rows, and that the status update touches only packs with the given objId.